The story test does not check what happens to the speech-bubble image once the chapters finish. A later bubble script command could leave the old, taller bubble on screen and nothing would catch it. The test should confirm that a new bubble command shows its own image.

The test runs through the chapters, then sets `Util.record[0]` to 1, reloads it and checks it is back to 0. By that point the chapters have shown bubble 3, which uses 5.png and is 60 high. Nothing asserts that `menu.bubbleImage` is replaced when a different bubble is requested. If the image were kept from the earlier chapter, a wrong-sized bubble would appear and the test would still pass. I don't plan to change any game code, only to lock in the behaviour that should hold.

I'll add the checks at the end of the existing test, while that state is still in place. I send the command through `ScriptEngine.handler.execute` with a `ScriptCommand` of type 14 and argument "1" instead of calling a menu method directly, because that is the path real scripts take. Comparing image heights is a cheap way to tell the two bubbles apart: 60 before, then 40 for bubble 1. This needs imports for `ScriptCommand` and `ScriptEngine`.